The suggestion image adapter misspells "images" as "imags" in its backing list and its public setter. That makes it awkward to read and search for. Rename these to the correct spelling without changing behaviour, and update the single known caller in the suggestion screen.

SuggestImgAdapter keeps its bitmaps in a private list named imags. It exposes setImags, which clears that list, copies in the caller's bitmaps and calls notifyDataSetChanged. getItemCount and onBindViewHolder read the same list. I'm renaming the field to images and the method to setImages, with the parameter becoming imageList. The copy-then-notify behaviour stays exactly as the doc comment describes. I'm fixing only the spelling, not swapping in something like DiffUtil or ListAdapter. That would change update semantics and belongs in its own change.

The private field is internal to the adapter. The setter is public, though, so every call site has to move with it. SuggestionActivity calls imgAdapter.setImags(imags) and needs to call setImages. I'm leaving that activity's own local imags variable alone to keep the scope tight, though it could be cleaned up separately. I still need to search the project for any other setImags callers before building. No behavioural test is needed beyond confirming it compiles and the suggestion images still display.